The Robolectric launcher that starts the app and prints the song list keeps its own private code for waiting until the loaders finish and for reading the texts a row shows. New tests need the same things: opening the main screen on a folder and checking which rows it lists. Copying that code into each test would let the copies drift apart. The launcher and the tests should share one way of letting the screen settle and of reading a row's text. The launcher's printed rows and picture should stay as they are today.

StartApp builds MainActivity with Robolectric and calls its private settle(). That method loops 50 times: each time it idles the main looper for 100 ms, then sleeps 20 ms so the loader threads can post their results. The launcher then presses back to close the drawer, settles again, measures and lays out the decor view at 1080 by 1920, and prints each RecyclerView row through its private text(). That method walks the view tree. A TextView gives its text if it is visible and an empty string if not. A ViewGroup joins its children's non-empty texts with " | ". Both methods are private, so a test class cannot reuse them.

I am moving both into a shared test helper, Screens, which the new MainActivityTest also uses for startMain, rows and currentTab. StartApp will call Screens.settle() and Screens.text() instead. I could make StartApp's methods package-visible and have tests call into the launcher. That would tie every test to a program that writes pictures and prints output, and the helper lives in a different package from the activity tests anyway. A neutral public helper is the cleaner home. find() stays private in StartApp because only the launcher looks up a view by class.

The shared settle() does not match the old loop. It runs 30 rounds with 10 ms sleeps rather than 50 rounds with 20 ms, so StartApp now gives the loader threads less real time and less looper time. I need to check that the launcher still shows its rows filled in and not half-loaded. If it does not, I should raise the count in the shared helper rather than fork it again. The text() logic moves over unchanged in meaning, including the rule that hidden TextViews are skipped.

Once the calls move, StartApp no longer needs its Looper, TextView and Duration imports. ViewGroup stays because find() uses it. The static shadowOf import probably has other uses in the launcher, but that needs a look. The new activity test pins the shared behaviour: a folder holding "Music" and "a.txt" shows exactly those two rows in that order, and the current tab's path is the folder. Running StartApp should still print the rows and write the picture.